The test host starts each new activity with the very Intent object the caller built, so the launched activity shares extras with its caller. A real device delivers a separate copy. Tests should get that same behaviour, so that bugs which depend on sharing or on unparcelable extras show up under test.

Right now Host builds the next activity with Robolectric.buildActivity(type, intent) and passes the caller's own Intent instance. The new activity and its caller therefore hold one object. If the launched screen changes its extras, the caller sees the change. An extra that could never survive the trip between processes still goes through without complaint. The system never does this, so tests pass on behaviour a device won't reproduce. I'll copy the intent the way the system does: write it to a Parcel, rewind the data position, and read it back through Intent.CREATOR. The parcel gets recycled in a finally block. Intent's copy constructor would also give a separate object, but its extras still hold the same object references and it never checks that they can be parcelled, so the parcel round trip is closer to a real device.

I deliberately keep the original intent on the stack Entry. Anything that inspects what the caller sent still sees the caller's object. A test should check that the started activity's getIntent() is not the caller's instance but has equal extras. It should also check that an extra which can't be parcelled now fails when the activity starts. This will probably surface existing tests that relied on sharing. The tab listener fix in TargetClassifyActivity, where scrolling moves from onTabReselect to onTabSelect, is separate.